The watch-list click listener has fallen behind the rest of the app. It still takes its root dependency scope from the old in-house DI container, although the app now resolves dependencies through Koin. It also refers to view-holder constants and a watch-info field by names that no longer fit the current model. The listener should get the protocol request component from the same root scope as everything else, and should pass the right watch data to the add-watch screen. Each click action (locked/unlocked, add, detail, route) should behave exactly as it does now.

The listener switches on an action code. Action 0 reads the watch's lockedStatus. Actions 1 to 3 first check that the watch is not null. Action 1 resolves a ProtocolRequest lazily under SYNCHRONIZED mode from a Scope. It gets that scope today by casting DiContext.INSTANCE.get().container to DiContainer and reading rootScope. Then it opens AddWatchActivity with an empty keyword and, under "key_pass_data", the watch data as JSON, or null when there is none. That data comes from myWatchInfo.watchData. Every branch also starts with a local i, set from a VIEW_TYPE constant on WatchCertifiedViewHolder or MyWatchViewHolder.

The main need is the DI lookup. The app now uses Koin, so the root scope has to come from Koin's global context: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I keep the lazy SYNCHRONIZED wrapper and ProtocolComponentProviderC exactly as they are. That way only the source of the scope changes, not when or how the component gets built. Both the dicontainer and dicontext imports then go. Adding a separate helper for the scope lookup isn't worth it for one call site.

The other references follow the current model. MyWatchInfo probably keeps the underlying MyWatchData in a field called origin now, so I read that instead of watchData. The null check stays as it is, so a watch without data still sends null as the extra. In the MyWatchViewHolder branches the constant to use is DEFAULT_INDEX. Action 0 does not need WatchCertifiedViewHolder at all. Its local i only starts off the branch, and I'll confirm it is not read later before I set it to 0. If it turns out to be read, I need the real value instead.

A test should pin down four things. Action 1 resolves ProtocolRequest from the Koin root scope. It starts AddWatchActivity with a null "key_word". It passes the origin data as JSON in "key_pass_data", or null when origin is null. Actions 1 to 3 should still fail at once on a null watch, and action 0 should still handle a null watch without throwing. I also need to check that Koin is started before any click can reach this listener. Otherwise GlobalContext.get() fails where the old container lookup might not have.